The shelf screen's method that rebuilds the visible book list is named `generateShelf2`. The "2" suggests a second variant or a newer replacement that sits beside an original, but there is only one such method in the activity. Anyone reading or changing the rebuild logic has to wonder whether a first version exists and which one to call. The method should carry the plain name that says what it does, and every caller and comment that refers to it should match. The shelf's behaviour must not change.

Today `generateShelf2(boolean forceReload)` is the only shelf-building method in this activity. It copies the current shelf's type into `allBooksShelf` so something can be shown right away while the real list is built in the background. The comment on `mShelfTask` notes that it cancels any previous build before starting a new one. Many paths call it: the delayed runnable that flushes list updates and then rebuilds with force reload, the view-mode toggle in the click handler, the toolbar actions, the sort-type menu entries, the edit-mode exit, the shelf switch, `onSlideFinished`, and `GenerateShelfWhenShelfChangedTask.onPostExecute`.

Nothing is broken at runtime. The problem is the name. A numbered suffix tells a reader that a sibling exists and that they picked the wrong one, or that an old path still lives somewhere. Neither is true here, so the suffix only adds doubt. Dropping it to `generateShelf` states what the method does and removes that doubt.

I could leave the name alone and add a comment saying there is no first version. That documents the oddity instead of removing it, and comments elsewhere would still mention the number. A rename touches more lines but leaves nothing to explain. It is a private method, so callers outside the class cannot depend on it. I still need to check that no other `generateShelf` overload or method exists in this class, or a subclass or inner class, because the new name could collide or shadow one. Search of the class is the first thing to do. If such a method exists, the rename needs a different plain name.

Every call site has to change in the same edit, or the class will not compile. The arguments stay the same. Calls pass `true` after the flush and after a detected shelf change. They pass `false` after a sort change, a shelf switch or the end of a slide. They pass the result of `listAdapter.clearObservers()` after a view-mode toggle or the batch-download action. I will keep each argument exactly as it is. Two comments also name the method: the one on `mShelfTask` about cancelling the previous build, and the one in `GenerateShelfWhenShelfChangedTask` about the snapshot in `mShelfSnapshot`. Both need the new name so they stay accurate. The Japanese comments do not mention the method, so they stay as they are.

Reflection, string lookups or a ProGuard keep rule that names the old method could break without the compiler noticing. For a private method that is unlikely, but a text search across the project for `generateShelf2` is cheap and will confirm it. If any build config or other file mentions it, that reference needs updating too.

No new behaviour needs a test. The existing behaviour should still be checked. A sort-type change should still rebuild without force reload. Leaving selection mode should still keep the slide position, while a normal rebuild resets it. A stored shelf that differs from the snapshot should still switch and force-reload. Finishing a slide should still show the new shelf's books. A successful build and a quick manual pass over these paths should be enough, since only the name changes.